Asking the analytics cloud for a device's zone bounds tells the caller only that the request succeeded. The cloud's answer, the inner and outer bounds in metres, is thrown away, so apps cannot use the values they asked for. The call on the analytics cloud should deliver those two numbers to the subscriber. It should still run off the main thread and report back on the main thread.

Right now EstimoteAnalyticsCloud.getZonesBounds hands back the Completable from AnalyticsCloudRestApi.getZonesBounds, wrapped in inBackground(). That means subscribeOn io and observeOn the Android main thread. The REST interface returns a Completable for this GET, so Retrofit never reads the response body. The public AnalyticsCloud contract is also a Completable, so the values cannot reach the caller even if I wanted them to. The fix has to go through every layer. The REST method becomes a Single of a response model. The public interface becomes a Single<ZonesBounds>, with inner and outer as doubles. The cloud class maps the response to the bounds.

The JSON keeps the bounds under a "data" envelope. I would rather have a small response class with @SerializedName("data") than expose the envelope in the plugins API, so the public type stays plain. The existing inBackground extension only covers Completable, so I add a generic Single<T> overload with the same schedulers instead of inlining them. The uploads stay Completable. The REST doc comment, the example usage and the test need updating. The test should assert the exact ZonesBounds value served by the mock cloud, for example 1.0 and 3.5, rather than just completion.